The user reviews list shows stale or wrong data. A review with no date, or with a rating that isn't a number, leaves that row half-filled, and it can show the date, contact or stars of whatever review was last in that recycled row. The error message can also stay on screen even when reviews load. Each row should show only its own review, and the list should appear cleanly once reviews arrive.

In onBindViewHolder everything runs inside one try block. The code calls getDate().replace directly, so a null date throws, the catch swallows it, and the date, contact and rating fields keep whatever the recycled CouponViewHolder last held. A non-numeric rate makes Float.parseFloat throw in the same way, so the rating bar keeps the previous row's stars. In the response handler, the branch that builds CouponRecyclerAdapter never hides error_layout. If an earlier attempt showed it, which is probably done elsewhere in the fragment, it stays visible on top of a good list.

I could give every field its own try, or check the rate before parsing it. It is simpler to treat a null date as an empty string, so the "Date :- " label still shows, and to set rating_bar to 0 before parsing. Then a bad rate still throws into the existing catch, but the row shows no stars instead of someone else's. I also hide error_layout in the success branch. Tests should cover a null date, a rate such as "abc" bound to a holder that last showed a rated review, and error_layout being GONE after a non-empty response.